The old shared text helper that supplies the default string for our serializable models is being retired in favour of the consolidated text utilities under the app's own package. `ChildDetails`, its serializer, `UserDetails`'s serializer and a few neighbouring models still reach for the old helper, which blocks removing it. Move them over so every default string comes from the consolidated source. Encoded output and decoded values must not change. Fields left at their default must still be omitted when defaults are not requested, and a decoded value must still equal what was written.

Right now `ChildDetailsSerializer.serialize` opens a structure and, for each string element at indices 0 to 7 and 9 (id, dialCode, firstName, lastName, phone, relation, classX, email, organization), writes the element only when `shouldEncodeElementDefault` is true or the field differs from `TextUtils.defaultString()`. The comparison goes through `hf.c_2.o`, whose name is unclear but which probably acts as an equality check. Index 8, exams, is compared against `r_2.v`. The selected flag is written only when true or when defaults are requested.

This skip logic works only because the model agrees with it. The deserializing constructor in `ChildDetails` fills every absent string field with `TextUtils.defaultString()`, as its own comment says, so a value written with defaults omitted decodes back to equal fields. The same holds for the defaulting constructor driven by the bitmask `i`. The task is to retire the old `text.TextUtils` helper, and that pairing is what constrains the move. If the serializer switched its comparison value while the model kept the old one, or the reverse, and the two values ever differed, a default field would either be written needlessly or decode to something other than what was skipped. So the serializer and `ChildDetails` have to switch together, and `UserDetailsSerializer` has to switch with the `UserDetails` model for the same reason.

I'll point the import at `app.text.TextUtils2` and call `getDefaultText()` at every place that used `defaultString()`. I considered two alternatives. One is to keep the old class as a thin delegate, but that leaves the package alive, which defeats the point. The other is to inline a literal at each site, but that scatters the default across many files and invites exactly the drift that breaks round trips. One shared accessor keeps the constructor and the serializer tied to the same source. I still need to confirm that `getDefaultText()` returns the same value `defaultString()` did. If it doesn't, the wire format changes and previously stored payloads decode differently. Exams keeps using `r_2.v` and `selected` keeps its false default. Neither touches the text helper, so I leave them alone.

The other edits follow the same retirement. `DailyWatchTime` drops `text.TextDefaults` and the `dates.LocalDate2` wrapper in favour of kotlinx-datetime's `LocalDate`. It gets the Java date for the day of week through `ConvertersKt.toJavaLocalDate` instead of reading `javaDate` directly. Callers that build a `DailyWatchTime` or call `withLocalDate` will need a look so they pass the new date type. `withLocalDate` still takes a nullable date. I also need to search the project for any remaining imports of `text.TextUtils`, `text.TextDefaults` and `dates.LocalDate2`, because a single leftover keeps the old packages from being deleted.

The edge cases sit at the boundary of the default. A field explicitly set to a value equal to the default is indistinguishable from an absent one. It stays omitted and decodes back equal, which is the existing contract. When the format asks for defaults, every element is written regardless of the helper. The renaming must not alter element indices or the order of `encodeStringElement` calls, so the descriptor stays aligned.

Tests should pin down the round trip. Encoding a fully defaulted `ChildDetails` with defaults omitted should produce no string elements. Decoding an empty structure should yield fields equal to `getDefaultText()` and to a default-constructed instance. A value with every field non-default should survive encode then decode unchanged. With `encodeDefaults` on, all eleven elements should appear. `UserDetails` needs the same checks. For `DailyWatchTime`, `getShortWeekDay` should give the same three-letter name for a known date as before, and should fall back to the stored week day when the date is null.